The view-binding classes, such as ProgressToolbarBinding, look up their child views through the constants in res.Ids (Ids.primaryText, Ids.cancelButton and so on). They do not use the app's generated resource class, com.mitavik.parkcolumbus.R. Each binding should instead refer to the real resource ids, R.id.primary_text, R.id.cancel_button and the rest, the same way the matching layouts declare them. That keeps the bindings in step with the layout XML. Lookup order, which views are required and which are exposed, and the missing-view error behaviour must all stay exactly as they are now.

ProgressToolbarBinding's bind method walks a labelled block, missingId. It assigns each id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so that only that id is reported. The order is header, cancelButton, primaryButton, progressBar, image, skipButton, buttonFlow, titleText, toolbar. Each id comes from res.Ids under a camelCase name. What I want is for these lookups to use the ids the layout actually defines, through the generated R class. Layouts still comes from res, and I am not touching that import here.

The edit is mechanical. I replace the res.Ids import with com.mitavik.parkcolumbus.R and rename each constant to its snake_case resource name: primaryText becomes R.id.primary_text, secondaryText becomes R.id.secondary_text, buttonFlow becomes R.id.button_flow, and so on. I do not reorder anything. The order decides which id is reported when several views are missing, and callers or tests may depend on it. The mapping is deliberately uneven and I keep it that way: primary_text is the unexposed header, and the exposed titleText comes from secondary_text. The comment describing this needs to name the R ids so it does not point at constants that are gone.

The same move applies to the sibling bindings, PasswordFormBinding and TwoButtonDialogBinding among them, so none of them mix the two id sources. The snake_case names probably match the layout XML, but I still need to check every one against the layouts. A single wrong name would fail to compile, or worse, resolve to an id that exists elsewhere. A test should inflate the layout and bind it successfully. It should also remove one required view, for example R.id.cancel_button, and confirm the failure reports that id. Removing two views should confirm that only the earlier one in the order is reported.